The networking client's message class is called Message2. Every send overload, the SendCallback methods, the abstract processMessage hook and each SDK call that builds a request make callers write that name. The "2" says nothing, reads like a leftover, and the class's own parse-error log already calls it "Message". The class should be called Message in the same com.net.message package. Its behaviour, wire format and the BaseClient send and receive API should not change apart from the type name, so that application code using the client reads cleanly.

Today BaseClient uses Message2 for everything that carries a message. sendQueue is a Queue of Message2. The reader loop gets an ArrayList of Message2 from MessageReader.receiveData and takes each one's command to look up a one-shot ResponseCallback. All sendToServer and sendToServerUnique overloads take a Message2. addMessageQueue and getMessageQueue store and return Message2. The abstract processMessage(Message2) is the hook that subclasses implement. Besides BaseClient, SendCallback, SendContext, MessageReader and OfferApi in the SDK all refer to the same type, so the name reaches application code.

The need is about naming only. Nothing in the send or receive path is wrong because of the type. The number suffix suggests a second version living next to a first, but the client uses only this one class. Its own log text, "Message.Parser-Error", already treats the name as Message. I want the class to be Message and every use of it to follow.

I could add a Message subclass of Message2 or a thin wrapper and leave the old class in place. That does not hold up. parse() and createEmpty() would still return Message2, and the callbacks would still receive Message2, so callers would keep both names and need casts. A clean rename of the class, its file and every reference keeps one type through the queue, the reader, the callbacks and the SDK. The names of methods and parameters inside BaseClient stay the same, so apart from the type, every overload keeps its signature and its behaviour. The notes on the queue-reuse in the send handler and on sendToServer sending the queue head describe behaviour that this rename does not touch.

The main risk is a name clash. Android has its own android.os.Message. BaseClient imports android.os.Handler but not that class, so it resolves cleanly there. Any other class that imports android.os.Message next to com.net.message.Message would not compile, or would need full qualification. I still need to check the project for that, especially code that posts to a Handler. Wildcard imports of android.os.* together with com.net.message.* would give an ambiguous simple name, so those need checking as well.

Every concrete BaseClient subclass overrides processMessage(Message2). Probably ApiClient, which OfferApi obtains through getInstance, is one of them. Each override must move to processMessage(Message) or the subclass stays abstract and fails to build. The same applies to every SendCallback implementation, since its three methods change parameter type. ResponseCallback probably takes a message as well and needs the same update, along with any other SDK API class that builds a request the way OfferApi does. Message's own parse and createEmpty return the renamed type. MessageReader builds each object through new Message().parse(...) and still adds null results for the reader loop to skip.

The build itself is the main check, since a missed reference fails to compile. Beyond that, a test should feed MessageReader a length-prefixed UTF-8 JSON payload split across two receiveData calls and confirm that one Message comes back with the expected command. It should also confirm that a payload that is not JSON yields a null entry rather than an exception. A second test should register a ResponseCallback through sendToServer and check that a received Message with that command fires it once and then reaches processMessage.